In the order history screen, several controls have stopped doing anything now that the item and group layouts use different view IDs. Tapping return or reorder on an item, the "add to list" and "reorder" selection controls, or the receipt icon does nothing. Expanding an order does not flip the dropdown arrow, and may not show its loading indicator. The click handling and view lookups need to follow the layouts' current IDs so every control works again, matching the order history search screen, which needs the same fix.

The fragment sends clicks through one switch on the clicked view's ID. The cases currently match tvOrderItemReturn, tvOrderItemAction, tv_checkbox, ivSelectionIndicator and addReceipt. The group-expansion path looks up ivAction to swap the arrow drawable between small_arrow_up and small_arrow_down. It looks up llUnexpandedView to decide whether to call showProgress and setCurrentOrderBean on a UiOrderHistoryViewItemRV, or to cast the clicked view to UiOrderHistoryViewItemSlideView. The layouts these handlers serve now probably use other IDs. A click whose ID matches no case just falls through the switch, so nothing happens and nothing is logged, which fits the complaint.

The mapping I'm applying is: order_return for the item return action, clReorder for the per-item action, llAddToList and llReorder for the two selection toggles, iv_receipt for the receipt viewer, ivDropDownStatus for the arrow, and uiRStore for the embedded row view. The search fragment gets the same treatment. There llAddToList and llReorder replace addToShoppingList and addSelectedToCart, with llReorder meaning "add to cart". In this fragment llAddToList calls toggleItemSelection with false and llReorder with true, so the two screens agree on what each control means. I still need to check in the layout XML that each new ID is on the view that actually has the click listener and carries the expected tag. The handlers cast the tag to orderItems, LinkedList<Integer> or ArrayList<String>, and a wrong view would fail at runtime, not at compile time.

I could rename the IDs in the XML back to the old names instead of touching Java. But the layouts are probably shared with other screens, and the search fragment is moving to the new names too. Aligning the code with the layouts keeps one set of names. Changing each case label keeps the existing switch, tag conventions and handler bodies as they are, so the behaviour behind each control does not change.

The lookups in the expansion path are the riskier part. If findViewById(R.id.uiRStore) returns null, the instanceof test is false and the code casts the clicked view to UiOrderHistoryViewItemSlideView. For a normal row that throws a ClassCastException instead of failing quietly. Likewise, a missing ivDropDownStatus gives a NullPointerException on the setImageResource call. So I have to confirm that uiRStore is really the UiOrderHistoryViewItemRV inside the group row, and that ivDropDownStatus is an ImageView in every group layout variant this path can receive. The collapse branch also resets the group's flags and calls resetTrackAndReturnLayouts, so the arrow must update correctly in both directions.

Two more things need a look. First, a switch over R.id values cannot have duplicate labels. If llAddToList, llReorder or iv_receipt already appear elsewhere in the same switch, the build fails, or the merge hides a second meaning. Second, any other place that still references the old IDs, such as adapters setting tags or listeners, or other fragments, has to move too. Otherwise the old names will either fail to compile, if the IDs were removed, or quietly point at views that are no longer inflated.

A test should pin down each route. Clicking the return control on an expanded item starts the return with the try-order flag worked out as now. The item action control runs the reorder path. The two selection controls call toggleItemSelection with false and true respectively. The receipt icon opens the receipt list from its tag. Expanding a group sets the down arrow and shows progress on the embedded row view, and collapsing sets the up arrow and clears the expanded group. An instrumentation test that inflates the real layouts is the right level, because the bug lives in the gap between the XML and the code.